On current Android versions the device helpers misbehave. Asking for the device ID throws a SecurityException and can crash the caller when the app lacks READ_PHONE_STATE, and on Android 10 and later no ordinary app can read it at all. Location queries report stale information: whether the app may read the location can be out of date, and no position comes back unless one is already held. The device ID should quietly fall back to ANDROID_ID. Location should reflect the permissions actually granted and the newest fix the device already has.

Today getUDID calls mTelephonyManager.getDeviceId() directly whenever the manager exists. Without READ_PHONE_STATE that call throws a SecurityException. On Android 10 and later it throws for ordinary apps even with the permission, so the exception escapes before the existing ANDROID_ID fallback can run. I'll wrap only the getDeviceId call in a try/catch for SecurityException, log it with a warning, and leave udid null. The fallback that follows then reads Settings.Secure.ANDROID_ID as it already does for an empty result, and the method still returns "" rather than null. Checking the permission up front isn't enough, because the call fails on newer releases even when the permission is granted, so catching the exception is the reliable guard.

getLocation builds its JSON from mLocation and mHasLocationJurisdiction, which the method itself never refreshes. I'll recompute the flag on every call through ContextCompat.checkSelfPermission, counting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, so it follows grants and revocations made at runtime. When the flag is true, I'll walk mLocationManager.getProviders(true) and keep the last-known fix with the latest getTime(), replacing mLocation only when a newer one turns up, so a fix the object already holds is never overwritten by an older one. This needs the androidx core dependency for ContextCompat and the Manifest import. I still need to check that the build already pulls in androidx.

A test should cover several cases. getUDID should return ANDROID_ID, not throw, when the SecurityException fires. getLocation should report no jurisdiction when both location permissions are denied, and report jurisdiction with coarse permission alone. When several providers hold fixes, the newest one should win, and a null last-known fix from a provider should leave mLocation as it was.